In EvalOnlineHelper, the private methods getTaskStatusByEvalObjId and getTaskScoreByEvalObjId take a String parameter named getEvaluatorType. The name reads like a getter call rather than a value, and that makes the evaluator-type checks and log statements confusing to read and review. Please rename the parameter in both methods to a plain noun that describes the evaluator type value. Behaviour must not change at all: the same "7"/"8"/"4" checks, the same early returns, and the same log message texts. This is a readability cleanup so that later work in these methods is easier to follow.

Right now both getTaskStatusByEvalObjId and getTaskScoreByEvalObjId take a String called getEvaluatorType. Each method checks it with equals against "7", "8" and "4". When one of those matches and isNologinIp is false, the status method returns "B" and the score method returns the zero score from getZeroByScoreAccuracy. The value is also logged. A parameter named like a getter makes a call such as getEvaluatorType.equals("7") look like a method chain, which is misleading. That is the whole problem. It is a naming issue, and nothing about the logic is wrong.

I'll rename the parameter to evaluatorType in both signatures and update every use inside each body: the three equals comparisons and the LOG.info arguments. The parameters are private-method locals, so the name is not part of any external contract. Callers pass values by position and need no edits. I'll leave the log message strings exactly as they are, including the literal words "getEvaluatorType" and the "is 7 or 8" text that doesn't mention 4. Changing them could break anyone grepping logs, and fixing the message wording is not in scope. For the same reason I won't restructure the checks, for example into a set lookup or a constant-first equals. That would change null behaviour: right now a null type throws a NullPointerException from equals, and I don't want to alter that quietly in a rename.

The other parts of each method need to stay the same. In the score method, the empty-array early return still comes before the type check. In the status method, the fallback is still "B". Both still use the same isNologinIp unboxing. I need to be careful that no other local or field in these methods is already named evaluatorType, since that would cause shadowing or a compile error. I'll check the rest of each method body for that before finishing.

Since behaviour is meant to be identical, the useful tests are regression ones. For types "7", "8" and "4" with isNologinIp false, status returns "B" and score returns the zero value for the given accuracy. With isNologinIp true, or with other types, both methods fall through to the normal sub-task lookup. An empty sub-task array still returns the zero score regardless of type. A successful compile plus these existing expectations is enough to confirm the rename.